The UI tests follow a tap to the next screen only by taking whatever activity the current screen started. They never check which screen that is. A tap that opens the wrong screen, or a button that does nothing, should make the test fail right there with a clear message. It should not fail later on missing views.

In this test, DeviceApps.follow takes the source activity (the settings screen, or the ignore list) and opens whatever activity it started next. Nothing checks that the ignore list or the add screen was the one started. BillingTest does that check by hand: it reads the next started intent from the application shadow, compares the component class name, and builds the activity. ConsumptionTest also uses follow. I want follow to take the expected activity class, check the started intent against it, and return the built activity. That puts the check in the shared helper. The other options are keeping follow as it is or copying BillingTest's manual check into every test, and both are worse.

The expected classes here are IgnoreListActivity from settings and IgnoreListAddActivity from the list's add button. follow probably needs to read from the application shadow instead of the source activity, which would drop the source argument. Every caller has to change with it, including ConsumptionTest. The test should pin down the class that is actually opened, and it should fail clearly when nothing was started.